The view binder for MyVirtualCurrencyActivity is cluttered with casts and imports that are not needed. Every lookup wraps the found view in a cast to View, and every field assignment casts again to a concrete widget type. That brings in imports for ImageView, TextView and EmptyRecyclerView that exist only for those casts. It is noisy, draws redundant-cast warnings, and makes the binder harder to keep in step with the activity's field types. I want the binder tidied up with binding behaviour unchanged. The sibling binder for MychangeActivity has the same clutter and should match.

The bind method looks up four required views: `finish_back_img`, `number_tv`, `money_tv` and `recyclerview`. Each result of `findRequiredView` is cast to View, which it probably already returns. Each `castView` result is then cast explicitly to ImageView, TextView or EmptyRecyclerView before it goes into `back`, `numberTv`, `moneyTv` and `recycler`. If `castView` is generic on its return type, as it probably is, the compiler can infer the target type from the field, so both casts are redundant. I still need to confirm that signature before relying on inference. Once the casts go, the three widget imports are unused. The base class `SwipeRefreshBaseActivity$$ViewBinder` and `ButterKnife` stay imported.

I prefer dropping the casts to keeping them for explicitness. The field declarations in the activity already state the types. Duplicating them here means two places to edit if a widget type changes, and a mismatch between them would surface when the binder compiles. Under erasure the type check probably lands at the assignment site in both forms, so a layout whose view has the wrong class should fail the same way as today. The required-view error text, which quotes names like `field 'back'`, stays exactly as it is. I apply the same treatment to the MychangeActivity binder, which loses its RecyclerView and ImageView imports, so the two binders read alike.

A test should bind a layout containing all four ids and check that every field is populated with the right widget. It should also bind a layout missing one id and check that binding fails with a message naming that field.